The course list's tip row still relies on the old local RichText class and an outdated click callback on the course event. It should use the shared richtext library's RichText, and tapping a tip whose wording holds a bold link should still open that tip's url in the H5 page.

Today `CourseTipHolder` imports `RichText` from `com.eltalix.yanxishe.entity.local`. On click, when `mCourseListTip` and its wording are non-null, the wording contains "<b>", the url is non-empty and `mCourseEvent` is set, it calls `mCourseEvent.onH5Clicked(url)`. Rich text is moving to `com.eltalix.astonmartin.richtext`, whose `RichText` now stores its frame span as a `ReplacementSpan`, so it accepts both frame span types. The study share holder moves to the same import, and this holder should too. I also intend to route the click through `toH5(url)`, which is probably the event's usual H5 navigation entry. I could re-add an `onH5Clicked` alias to `CourseEvent`, but that would leave two methods for one action.

The null, "<b>" and empty-url guards stay as they are. `CourseEvent` also gains `join` and `toDisseminate` for the tip's `jump_type` actions, and `SimpleCourseEvent` needs stubs for them. A test should pin down that a tip with "<b>" and a url calls `toH5` once with that exact url, and calls nothing when the "<b>" is missing or the url is empty.